The sign-in screen's form wiring relies on helpers with unclear names like `ql0.a_2.a(...)` and `ov0.a_2.a()`. It also uses the old `base.BaseFragment` and `component.getAppComponent`, while the onboarding fragments around it are moving to `app.lifecycle2.BaseFragment` and the newer component accessor. That makes the reactive chains for the email and password fields hard to read and review, and it leaves this screen out of step with its neighbours. The screen should read in plain RxJava and RxBinding terms and use the same base fragment and injection entry point as the other onboarding screens. Its behaviour should not change.

Right now `SignInFragment2` extends `base.BaseFragment` and injects itself in `onCreate` by calling `getAppComponent(requireContext())` from the `component` package. In the field wiring, each edit text becomes a stream through `ql0.a_2.a(editText)`. Every chain then hops threads with `.observeOn(ov0.a_2.a())`, and that covers the email and password text chains as well as the view-model streams for non-empty, password length and form validity. The logic is fine. The unclear names hide what each step does, and a reader has to trust the comments to know that these are text-change streams delivered on the main thread.

The sibling fragments make the meaning clear. `OnboardingFragment`, both `ResetPasswordFragment`s and `DetailPagesFragment` are being rewritten so that `ov0.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `lw0.a_2.b()` becomes `Schedulers.io()`, and the one-letter operators become `compose`, `observeOn` and `subscribe`. Two of them also move to `app.lifecycle2.BaseFragment`. This file has to follow the same convention. Otherwise it ends up as the last onboarding screen on the old base class and the old helpers.

I'll take the field streams from RxBinding's `textChanges()` extension on the `TextInputEditText`s. I'll spell the scheduler as fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, which is how the other files in this batch write it. An import would read a little tidier. Keeping the same fully qualified form everywhere makes the batch uniform, though, and easy to check against the other files. The `BaseFragment` import moves to `app.lifecycle2`. Injection moves to the `app.component2` `getAppComponent` extension, called as `requireContext().getAppComponent().inject(this)`. The operator order stays exactly as it is: bind to lifecycle, debounce 800 ms, observe on the main thread, then push into `emailSubject` or `passwordSubject` or update the views.

The main thing to confirm is that `textChanges()` behaves like the helper it replaces. RxBinding's version emits the current text as soon as it is subscribed. If the old helper did the same, nothing changes. If it did not, the debounce would now push an initial empty or pre-filled value into the subjects after 800 ms, and the email validation message could show up before the user types anything. I need to check that before relying on it. I also have to confirm that `app.lifecycle2.BaseFragment` still provides `bindToLifecycle()` with the same generic shape. Both the untyped call and `bindToLifecycle<Boolean>()` for `observeFormValid()` have to keep compiling. Finally, the new `getAppComponent` has to return a component that still has an `inject(SignInFragment2)` method.

Outside this file, the new import needs RxBinding3 and RxAndroid on the module's classpath, and the build files probably need a look for that. The other screens being moved to `app.lifecycle2.BaseFragment` and `getAppComponent` should land together with this one, so the old base class is not half-retired. Comments that describe the debounce and the activated state still hold and need no change.

A test should show that typing into the email field updates `loginViewModel.emailSubject` only after the 800 ms debounce and then shows or clears the validation message. It should show that the password field feeds `passwordSubject` the same way. It should also check that `loginButton.isEnabled` follows `observeFormValid()`, and that all view updates run on the main thread. It is also worth pinning down whether a value is emitted at subscription before any typing, so that a difference between the old and new text-change sources cannot slip through.